The room party info code computes the message area height by calling isVideoPartyRoom() and isAudioPartyRoom() as methods on roomBasicInfo. Room basic info now exposes these room-type checks as properties, so the call sites need updating. The height choice for each room type should stay exactly as it is.

In RoomPartyInfoRunnable, the height is chosen from fragment.roomBasicInfo. For game rooms, a video party room gets a fixed 330 dp, an audio party room gets audioMsgAreaHeight(), and any other room gets GiftMsgFactory.getGiftPanelWidth(). For non-game rooms, only the audio check matters. isGameRoom is already read as a property, but isVideoPartyRoom and isAudioPartyRoom are still called as functions. Since the room info type is moving to property-style checks, those call sites have to use property access, probably so they compile against the new API.

I will only change the access form. The null-safe ?. and the == true comparisons stay, so a null roomBasicInfo still falls through to the gift panel width. Adding a separate wrapper would just duplicate the room info API.

Other callers of these checks probably need the same edit, and the room info class itself needs a look. A test should confirm that each room type still gets the same height.